The merge-PDF screen no longer builds. It still imports the extension helper and the app ID table from their old packages, and it calls view-model and adapter members that no longer exist in that form: a password setter, property-style access to the files, progress and error streams, and a generic listener setter on the page-sort adapter. Merging is a core tool, so the activity must compile and keep working. It should load the passed paths and passwords, allow drag reordering, show progress and report errors against the current APIs.

Right now the activity reads the path and password lists from the intent and hands them to the view model. It wires a drag-start listener into the PageSortAdapter and observes files, progress, loading and error. The behaviour is fine, but the references are stale. setTopMargin now lives under app.extensions, and AppIds under app.ids. Other screens, such as the page adapter and the signature activity, are also moving to app.ids.AppIds, so I use the same package for consistency.

On the view model side, the activity already reads vm.passwords as a property when it feeds the adapter. So I assign it directly instead of calling a setter that is no longer there. The three streams are exposed through getFiles(), getProgress() and getError(), probably as plain getter methods rather than Kotlin properties, so property syntax doesn't resolve and I call the getters explicitly. The adapter's listener entry point is setPageSortListener, so the OnDragStartListener object goes through that. I don't rename anything on the view model or adapter to suit this file; other callers, such as SelectPDFFileFragment with getFileList(), are being aligned the same way.

Nothing about the logic changes. The null-guards on the extras and on the progress range stay. Each files update still replaces all adapter data with notifyDataSetChanged. The loading observer still hides the dialog on false. The first check is that the module compiles. Beyond that, a UI test should probably launch MergePdfActivity with path and password extras and confirm the list fills and that a drag starts the touch helper. The new tools test suite imports the activity, so it is a natural place for that, though its contents still need a look.